The firmware download dialog reports success in cases where it should not. When the server offers a version that is not newer than the running kernel, it still counts as a success, so the user can be pushed toward an update that isn't one. HTTP error pages can be saved as firmware. Downloads without a known length always fail. The file's MD5 is never compared with the published checksum. Unexpected errors fail silently. The dialog should succeed only for a newer, complete, checksum-verified image, and should show a failure message otherwise.

The background task reads a version and an MD5 from the server's info, then decides whether to download. If the offered version compares less than or equal to `Setting.instance().kernelVersion`, it clears `needDownload`. It then publishes "firmware has been downloaded" and returns true. The caller therefore can't tell an up-to-date device from a freshly fetched update. I want to keep the "already have it" message, but the result must reflect whether the firmware is actually newer. `needDownload` can probably also be cleared by the other checks further down (the `4.4.14.10100` comparison and whatever follows it). So I'll track newness in a separate `isNewer` flag, set false only in the version comparison, and return that from both success paths. I won't overload `needDownload` for this.

The download itself has several gaps. It never looks at `response.isSuccessful()`, so a 404 or 500 body gets streamed into the firmware file. I'll check that first, close the body, publish the failure string, and return false before any file is opened. `contentLength()` returns a negative value when the length is unknown, for example with chunked transfer. In that case `current < total` is false from the start, nothing is read, and `total != current` marks it as failed. I'll let the loop keep reading until EOF when `total < 0`, using the full buffer size each time. The length check then only applies when a length was given.

Integrity is the bigger issue. The `md5` string is parsed but nothing checks the saved file against it. I'll compare `Utils.md5File(file)` with it using `TextUtils.equals`, which handles a null result without throwing. On mismatch I delete the file and fail, the same as for a short read. This also covers the unknown-length case, where there is no byte count to compare.

Streams currently leak if `read` or `write` throws. I'll wrap the loop in try/finally and close the input stream and the `FileOutputStream` there. `fos` starts as null because the constructor itself can throw. The catch block now swallows everything with no feedback. It should publish the failure message so the dialog doesn't sit in a stale state.

Tests should pin down these cases:
- An older or equal version returns false but still shows the "already downloaded" text.
- An error status returns false and writes no file.
- A body without Content-Length is saved fully and accepted when the MD5 matches.
- A truncated body or an MD5 mismatch deletes the file and returns false.
- An I/O exception mid-stream closes both streams and reports failure.

I should also check what callers do with a false result in the up-to-date case. They may need to tell it apart from a real error.